The expand path of the playlist manager service passes null to broadcastError wrapped in explicit (String) casts. The casts add noise and make the error-reporting calls harder to read. They should become plain null arguments, matching the same cleanup in the sibling playlist manager, with the broadcast behaviour left exactly as it is.

In the ACTION_EXPAND branch, broadcastError is called with (String) null in several places. These are the cancelled case, the expander-cancelled case, the failed-expansion case, and the no-current-playlist case, which passes two cast nulls. A cast on null only matters when overload resolution needs it. So the first thing I check is that broadcastError has no overload where a bare null would become ambiguous or pick a different method, for example one taking another reference type in either position. If there is a single two-String signature, the casts carry no meaning and can go. I drop them rather than bring in a named constant or a helper for "no file" or "no id", because the methods would stay the same and nothing else would change.

The emitted intents, the statuses set through setStatus and the control flow all stay the same. The companion manager gets the same treatment in its load, save and expand paths. For tests it is enough that the class still compiles, and that the error broadcasts for CANCELLED_EXPANDING and ERROR_EXPANDING still carry a null file name and the expected playlist id.